When the conversation list asks the server for user profiles, the response is handled by a class named `ConversationListModel$4`, which lives outside the view model and whose purpose is unclear from its name. I want this handling to live with the view model as a clearly named, documented handler. On success it should cache the returned users and then refresh the conversation list so that rows show the new profile data.

The view model's lookup runs `selectPersonalDataById` through `ioToMainTransformer` and subscribes with a new `ConversationListModel$4(this)`, imported from the viewmodel package. The name tells a reader nothing. I'll replace it with a public static nested class that extends `ResponseHandler<MapDialogUserBean>` and holds an explicit reference to the view model. I'm not using an anonymous class or lambda, because a named nested class can be built and driven directly in a test and it documents its intent. `onSuccess` first calls `UserCache.getInstance().saveDatas(data.datas)`. It then re-sets `listData` to its own current value, so observers are notified again. The order matters: observers read names and avatars from the cache when they re-render.

`setValue` needs the main thread, and the transformer probably handles that already. I still need to check how `saveDatas` copes with a null `datas`. Re-posting a null list value would just notify with null. The raw `List` cast needs `java.util.List` imported, so I need to confirm that import is there. After this, the old `ConversationListModel$4` class should be deleted and any other references to it removed. A test should check that when observers are notified, the cache already holds the returned users and the list they receive is the same one.